Leaving the insect screen leaks resources. The white 1px texture it loads for its overlay rectangle and its stage are never released when the screen is disposed. Disposing the screen should free everything it created, so that repeated visits don't pile up native memory.

Right now InsectScreen builds a white rectangle by wrapping a freshly constructed c.b.a.d.p texture loaded from "1px.png". That object is created inline and never kept, so nothing can free it later. dispose() calls super.dispose() and insect.prepareFrames(), but never touches the stage field or that texture. Each time the screen is created and thrown away, the native texture and the stage's resources are left behind.

I'll keep the texture in a field when I build the rectangle, and in dispose() I'll dispose the stage and then the texture. I'm not disposing it from inside the rectangle or the drawable. Those wrappers probably don't own the texture, and a field makes the ownership plain. dispose() now assumes stage and the texture are non-null, so it should only run after the setup code has run. That needs a look if dispose can be reached earlier. A test should check that disposing the screen releases the texture and the stage exactly once.